In the hotel device list screen, when loading a further page fails, the whole list is wiped, the empty view appears, and paging is turned off. A failed load-more should leave the rows already shown in place. Only a failed first-page request should clear the list.

Today queryDeviceTypePageFail always does the same thing. It finishes the refresh and load-more indicators, calls setHasLoadMore(false), clears dataList and notifies the adapter. That is reasonable when the first page fails, because nothing valid is on screen. When a later page fails, though, the user loses everything already loaded over one transient error. The failure callback does not say which request failed. So I keep a field, lastRequestFirstPager, defaulting to true, and set it in request() from isReset before calling presenter.queryDeviceTypePage. I can't get the flag from the callback without changing the presenter interface, so tracking it in the activity is the smallest change.

In the fail handler, when the last request was not a reset, I return right after stopping the indicators. The list and the load-more state then stay as they were, so the user can scroll to retry. This assumes requests don't overlap; a refresh racing a load-more could leave the flag stale, and I should check whether the presenter allows that. A test should check that a failed non-reset request keeps dataList and load-more unchanged, and that a failed reset still clears them.